Tapping "check for updates" in the settings About screen several times in a row starts several overlapping update checks. While a check is already running, further taps should only show the "checking" message and start nothing new, so only one check runs at a time.

Right now onClick in CheckUpdateClickListener reads owner.updateChecking. If it is false, it shows the updater_checking toast. If it is true, it shows setting_about_checking and calls UpdateChecker.checkUpdate with a new UpdateCheckCallback. The comment says the callback sets the flag back to true on both outcomes, but nothing ever sets it to false when a check begins. So the flag stays true and every tap starts another check. The guard is never armed.

The fix is to set owner.updateChecking to false just before calling checkUpdate, and to update the comment to say a running check clears the flag. I'd rather use the flag that already exists than add a new one or disable the view. One edge case needs a look: if checkUpdate fails synchronously or never calls back, the flag stays false and no later check can start. I should confirm that both the success and failure paths of UpdateCheckCallback reset it. A test should pin down that a second click during a pending check makes no second checkUpdate call, and that clicking again after the callback completes does start one.